The grid layout manager that lets a RecyclerView size itself to its full content no longer compiles. It calls one-letter methods (a(), d(), b()) on the grid manager, the recycler and the layout state, and the RecyclerView library we build against does not offer them under those names. The project needs to build again, and grids that measure their full height should keep working.

Right now onMeasure reads the span count through a(). measureItem checks the position against layoutState.a(), gets a view with recycler.d(0), and gives it back with recycler.b(view). The names are unclear, and they do not match the public API of GridLayoutManager, RecyclerView.Recycler or, probably, RecyclerView.State, which is what layoutState seems to be. I need to check that type. The fix is to call the real methods that do the same job: getSpanCount(), getItemCount(), getViewForPosition() and recycleView(). Adding my own helpers under the old short names would only hide the problem, and the public methods say what they do.

I am keeping the rest of the logic as it is: the per-row size added along the scroll axis, the margin sums, and the try/catch around measuring. Only the calls change here. Other files in the build have their own fixes, such as view ids in ScaleActivity. A test should show that the module compiles, and that a grid placed inside a scrolling parent is measured with a height that grows by one item per row and keeps its padding.